When a user picks a date in a custom date field on the sign-up form, the date is off by one month. Choosing 15 March 2024 shows "2024/2/15" in the field, and that same wrong value is stored and sent with the account. The field should show and send the month the user actually picked, so that what the user sees and what the server receives match the date chosen.

TextFieldDatePickerListener.onDateSet receives the month as DatePickerDialog passes it, and the picker counts months from 0. The code uses that value unchanged in three places. It goes into the date_format string for tvTextValue. It goes into the "$year/$month/$dayOfMonth" string put into formDataList[0] under the position minus extraFields. It also becomes the FieldItem's fieldValue. A comment even records that March shows as 2. The fix is to add 1 to the month at the point where the picker's value arrives, and to do it in all three places so the displayed text, the form data and the field item stay in step. Fixing only the display would leave the submitted value wrong. I am keeping the existing "year/month/day" format with no zero padding, and I will rewrite the comment to explain the +1.

I want a Robolectric test in SignUpActivityTest that goes through the real flow. It fills the fixed fields, clicks text_item_layout on the custom date row at adapter position 6, takes the DatePickerDialog from ShadowDialog, sets the date to 2024, 2, 15 and confirms. It then asserts that tv_text_value reads "2024/3/15". After creating the account, it checks that addMoreFields stores "2024/3/15" under key "1". That key also checks the offset the form data uses, and the test needs imports for DatePickerDialog, DialogInterface, View and ShadowDialog.